Right now the user manager always hands back an empty token, even when someone is logged in, so requests that need authentication can't identify the user. It should return the real token when a user with one is loaded. Callers also need a simple way to tell whether the logged-in account is an augur's.

At the moment getToken() is a stub that returns "" no matter what, even though currentUser carries its own token and isLoggedIn() already checks it. I'll have getToken() return currentUser's token. I'll still fall back to "" when there is no current user or the token is null. That keeps the old non-null contract for callers that probably concatenate it or put it in headers. I'm not reusing isLoggedIn() for this, because that would also turn an empty token into "", which makes no difference.

For the augur check I'll add a static helper that requires isLoggedIn() first and then compares getAltrologer() to 1. Checking login first guards against dereferencing a null currentUser. It also means a cached user without a token never counts as an augur. Callers in other files that branch on augur status probably need to switch to this helper; I still need to look at those.

Tests should pin down six things. getToken() returns "" for a null user and for a null token, and returns the real token otherwise. isAugur() is false when logged out, false when altrologer is not 1, and true when a logged-in user has altrologer equal to 1.